When a job run through the test helper offMainThread fails, callers get an ExecutionException wrapper, not the real exception, so each test has to unwrap it itself. Each call also leaves a worker executor running. The helper should rethrow the job's own exception and clean up its worker.

Right now offMainThread builds a new single-thread executor, submits the job and returns the result of get(). If the job throws, get() wraps the failure in an ExecutionException, so a test expecting a specific exception sees the wrapper. AppUpdatesTest works around this in its check() helper with its own try/catch that casts getCause() to Exception and rethrows it. That is boilerplate every caller would need to copy. The executor is also never shut down, so each call leaves a thread behind.

I'll hold the executor in a local, unwrap ExecutionException inside the helper, and shut the worker down in a finally block. Then check() can just return offMainThread(...) directly. One edge case: the cast to Exception assumes the cause is not an Error. Callable.call declares only Exception, but an Error such as an AssertionError from the job would fail that cast with a ClassCastException. The existing workaround has the same limitation, and I'm accepting it here. A test should pin down that a job throwing a specific exception surfaces that exact type from offMainThread.